Tapping the pause/resume quick action on a row in the upload list pauses or resumes whichever task is currently selected, not the task on the tapped row. Each row's button should act only on its own upload, so users can control individual uploads reliably.

PauseClickListener.onClick checks adapter.selectedTask.status and passes adapter.selectedTask to uploadManager.retry or cancel. The listener already has the row's own task, position and holder, yet it reads shared adapter state that reflects whatever was last selected. That can be another row, or possibly nothing at all. So the status check and the action can both hit the wrong upload, while refreshItemView(position) redraws the tapped row. I'll switch to this.task for both the status test and the retry/cancel call. Status 3 still means resume, and any other status still means pause.

The cancel path has the same flaw. removeSelectedTask looks up items.indexOf(selectedTask), so I'm changing it to take the row index. Its callers need updating to pass the pressed row's position. A test should tap pause on one row while a different task is selected, and confirm that only the tapped row's task is retried or cancelled.